The volatilization boundary feature in the mass-transport features no longer matches the application API that its sibling features (symmetry, flux boundary) are moving to. It still builds a study equation feature, where the others now build an equation display. It declares its boundary domain with the old short domain-type constant. It also wires in the old species reaction and volatilization hook classes. The volatilization feature should follow the same conventions as its siblings, so that the package builds and behaves consistently against the updated API. Its equation text and boundary behaviour should stay as they are.

Right now VolatilizationFeature returns a VolatilizationCondition from both getModelHooks and getPhysicsHooks. Its getFeatureHooks list holds a ReactionCondition, a VolatilizationCondition and itself. getDomainTypes returns DomainType.f, and createStudyFeature returns a StudyEquationFeature built as a TransportEquationText. In the sibling features the API has moved: SymmetryFeature and FluxBoundary now override createEquationDisplay returning EquationDisplay, and use DomainType.EXTERIOR. SymmetryFeature has swapped ReactionCondition for ConvectiveFluxCondition from the diffusion package, and FluxBoundary already uses ConvectiveFluxCondition. If this class isn't brought along, it keeps referencing the old names. It would also fail to override the method the framework now calls for equation display.

So I rename createStudyFeature to createEquationDisplay with the same parameters (StudyFeature, PhysicsFeature, AppContext). It still returns a TransportEquationText for the physical quantity, which probably means TransportEquationText implements EquationDisplay. That needs checking, since there is no cast here, unlike FluxBoundary. The domain type becomes DomainType.EXTERIOR, matching the siblings. In the feature hooks I replace ReactionCondition with ConvectiveFluxCondition, as SymmetryFeature did. The volatilization hook becomes VolatilizationVariables in the common hooks package, and that same class is used for the model hook, the physics hook and the feature hook. The class has to satisfy all three roles, which needs checking. One alternative is to keep a local adapter around the old VolatilizationCondition. I prefer following the pattern the siblings already set rather than leaving a one-off bridge.

The imports change with this. EquationDisplay replaces StudyEquationFeature, and the two species hook imports give way to the diffusion and common hook imports. Any other subclass of SpeciesFeatureBase, and anything that calls createStudyFeature on features, probably also needs moving. That is beyond this class, but I should search for leftover references. Since this class has no @Override on createEquationDisplay, a name mismatch against the base API would fail silently. Adding the annotation, or at least checking the signature, is worth it.

A test should pin down a few things. createEquationDisplay on a volatilization feature returns a TransportEquationText. getDomainTypes returns only DomainType.EXTERIOR for any sdim. getFeatureHooks returns three entries in order: a ConvectiveFluxCondition, a VolatilizationVariables, and the feature itself. The model and physics hook arrays each hold exactly one VolatilizationVariables built with the feature's physical quantity.